The Dragy GPS connection manager keeps its "connection pending after shake" state and its connecting state private, so the GPS device layer used by the Go tab and run screens, including Java callers, cannot read or reset them directly. Its broadcasts, such as the GATT-connected action, also go through an in-house broadcaster rather than the standard AndroidX local broadcast mechanism that the other Bluetooth code uses, so receivers registered there may never hear them. Both states should be shared fields, and broadcasts should reach AndroidX local receivers.

Today DragyConnectionManager holds two private booleans. connectPending is set true in the callback that runs after the shake write completes, and set false in onDeviceConnected, since a completed connection clears any pending flag left by an earlier shake. connecting is only reported through toConnecting(). Broadcasts such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" go through a LocalBroadcaster imported from the unnamed package. Other Bluetooth code imports androidx's LocalBroadcastManager under the alias LocalBroadcaster, so a receiver registered through AndroidX probably never gets what this class sends.

I will import the AndroidX class under the same alias. Existing call sites keep the LocalBroadcaster name, but I still need to check that the calls they make exist on the AndroidX API. For the flags, I prefer public fields marked @JvmField over adding getters and setters. Java callers then touch them as plain fields with no accessor boilerplate, and the manager and its callers share one representation. I'm renaming them to pendingFlag and bluetoothConnected to match what callers expect. toConnecting() keeps working by returning bluetoothConnected.

The risk is confusion. bluetoothConnected is the old connecting flag, not the separate connected field that onDeviceConnected sets, so toConnecting() must return exactly what it returned before. Any code that read connectPending or connecting under the old names needs updating, and outside writers of pendingFlag now share it with the shake callback and onDeviceConnected. A test should pin down four things: pendingFlag turns true after the shake write completes; it turns false on onDeviceConnected; toConnecting() mirrors bluetoothConnected; and a receiver registered with AndroidX LocalBroadcastManager receives the GATT-connected broadcast.